The event details header view holder no longer compiles against the current shared code. It still imports App from the old base package. It calls the ItemAdapter.ItemHolder constructor with extra trailing arguments. It overrides bindItem, and it uses ViewUtilsKt.dpToPx. The header needs to build and bind exactly as it does now, and its layout and rounded outline must look the same.

EventHeaderViewHolder still follows the older API. It passes null, 4, null after the layout id to the ItemHolder constructor. The 4 looks like a default-argument mask, and the trailing null is unclear. It overrides bindItem(ListItem), imports base.App, and computes the outline offset with ViewUtilsKt.dpToPx(-34). The base holder and utilities have probably been reworked. The sibling EventMediaViewHolder is moving the same way: a three-argument super call and bind instead of bindItem. So I'm bringing this holder into line rather than adding compatibility shims to the base class. Keeping shims would leave two names for the same hook, and a stale bindItem could end up as a silent non-override.

The edits are mechanical. I import App from ru.sydatro.app, call super(parent, R.layout.item_list_event_details_header, null), and rename the override to bind. I also swap dpToPx for getPx. I need to confirm that getPx returns the same pixel value for negative input like -34, because the outline offset depends on it. Nothing else in the binding logic or the 34 radius changes. Other holders still on bindItem or the old App import need a look as well. A check should confirm that the header binds its PerformanceResponse data through bind and that the outline rect matches the earlier geometry.